Logging in the player activities and the other screens still goes through the in-house app.logging.Logger wrapper, while the wanted direction is for the app to log through Timber. The wrapper means every class depends on a custom facade with its own method names. We want the native media player screen, like the DivX player, the theme helper and the fragments, to emit the same messages at the same levels through Timber. That way logging is configured in one place and the old wrapper can eventually go. Message text and severity should not change.

The native player activity imports app.logging.Logger and calls Logger.debug and Logger.info at several points. It logs the movie token when the menu is clicked, trouble during prepareAsync, entry into startPlayback, buffering percentages, completion, seek completion, errors and info callbacks with their what/extra codes, onPrepared, and video size changes. None of these calls affects control flow. They are side effects only, so swapping the logging backend should leave the player's behaviour alone.

The need comes from a project-wide move to Timber. The sibling classes (DivXPlayerActivity, ThemeHelper, PlayerActivity, PageFragment) are being converted the same way, so this file has to follow. Otherwise it keeps a dependency on the old wrapper and blocks removing it. Leaving one player on a different logger would also split log routing between two systems.

The mapping is direct. Logger.debug becomes Timber.d and Logger.info becomes Timber.i, which keeps each message at its current level. The import changes from app.logging.Logger to timber.log.Timber. I considered turning the string concatenations into Timber's format-argument style. That would be a separate cleanup, though, and it would make the change harder to review against the siblings, which also keep concatenation. So I leave the message strings exactly as they are, including the Integer.toString calls in onError and onInfo. The showErrorMessage call in onError is untouched here. That method lives in PlayerActivity, where its Logger.error call is becoming Timber.e.

One consideration is tags. The old Logger probably supplied its own tag or formatting, while Timber takes its tag from whatever Tree is planted, usually a DebugTree that derives the class name. If no Tree is planted at startup, every one of these calls becomes a silent no-op. Someone needs to confirm that the application class plants a tree, probably in a file changed alongside this one. The exception-taking overload used elsewhere (Timber.i(e, msg) in ThemeHelper) has the same argument order the old Logger used there. This file has no such calls, though. The prepareAsync catch logs only a fixed string and drops the exception, and I keep that as is rather than widening the change.

Beyond this file, every remaining user of app.logging.Logger across the project needs the same conversion. The build also needs the Timber dependency if it is not already there. Once no references remain, the wrapper can be removed, but that is a later step and should wait until a search confirms nothing still imports it.

For testing, there is little logic to pin down. A useful check plants a recording Tree in a test and drives the listener callbacks, for example onBufferingUpdate with a value below 100 and onError with known codes. It should assert that the expected messages arrive at DEBUG and INFO priority respectively, and that showLoading and the error path still behave as before. A build-level check is also worthwhile: nothing in the module should still reference app.logging.Logger.